The title filtering in CommendViewModel is harder to read than it needs to be. Every keyword check first stores the result of contains in a throwaway local, and the locals have unclear names like fpybz, zggn, nyjz and fugk, plus a misleading status. The same pattern sits in the earlier single-keyword filter. Anyone adding or reviewing a blocked keyword has to read through this noise. I want the checks written so each keyword and its effect are obvious at a glance, with filtering behaviour exactly as it is today.

Today the first filter in CommendViewModel works on each BiddingDetailEntity. If StringUtils.isNotEmpty(item.title) holds, it replaces the title in place with StringUtils.clean(item.title). Then it skips the item with return@forEach when the cleaned title contains the 华润电力 video-conferencing procurement phrase. The second filter, inside a forEachIndexed, also runs only when the title is non-empty. It checks the title against eleven substrings, from 党 and 发改委 through 又一新能源, and returns early on the first match. Each check stores its boolean in a named local and then branches on that local.

The locals add nothing. Each one is used once, right after it is assigned, and the names are either abbreviations whose meaning is unclear or, like status and equals, actively misleading. So the need is readability, not a defect. I plan to inline each contains call into its if condition. That keeps the order of checks, the labels return@forEach and return@forEachIndexed, and the item.title!! and item.title?.contains(...) == true null handling unchanged. I also considered folding the eleven checks into a list of keywords with an any call. That would be tidier, but it changes the shape of the code more than this cleanup needs, and the existing explanatory comments already fit the current structure. I'm keeping it to a pure inline so the behaviour is obviously identical.

The edge cases stay as they are. An empty or null title skips every check and the item is kept. A title that becomes empty after cleaning still goes through the contains check in the first filter, and the safe call with == true treats null as no match. In the second filter the !! assertions are only reached inside the isNotEmpty guard, just as before. Nothing outside these blocks refers to the removed locals, because they were scoped to each branch, so nothing else in the file needs to change.

A test should pin down the filtering itself. An item whose title contains any one of the eleven keywords is dropped. An item with an empty title is kept. In the first filter, the returned entity carries the cleaned title, and a title containing the 华润电力 phrase is excluded. Running the same cases before and after the cleanup should give identical output lists.